The kitchen/bar send history list for an order can fail to load entirely when even one stored send-history record has data content that is malformed, cannot be parsed, or has no master order. When that happens, the user sees nothing instead of the valid history. Bad records should be skipped, and the remaining history should still be listed. Separately, the background load merges change rows into the shared result list in place, so the list can be seen half-built or mid-sort. It should only ever be seen complete.

Today buildSendBarsFromHistories walks each SendKitchenHistory and hands its data content straight to gson.fromJson, then calls getObjMaster on the result with no checks. If the JSON is malformed, fromJson throws. If the content is empty, the result may be null. If it parses but has no master, the order is null and later field reads blow up. In every case the exception escapes the loop and the whole background load is dropped, which is exactly what the method's doc comment warns about. One corrupt row shouldn't cost the user the whole list. I'll wrap the parse in a try/catch that logs through MISACommon.logException and continues. After it I'll add a guard that skips when the parsed object or its master is null, then update the doc comment so it says such histories are skipped. Validating the JSON up front would duplicate what gson already does, so catching is simpler.

The second issue is how change rows get merged. After the load, the code calls sendBars.addAll(changeBars) and then sorts sendBars in place. sendBars is a field, and fillData and other callers probably read it on the main thread. So a reader could observe the list while it's growing or being sorted, or iterate it and hit a concurrent modification. I'll build a new ArrayList from sendBars, add the change rows to it, sort it with sortKitchenBarHistoryBySendDate, and only then assign it back. I'll also mark the field volatile so the swap of a fully built list is visible across threads. A synchronized block would also work, but every reader would then need the same lock, and replacing the reference is less invasive. Other places that mutate sendBars in place still need a look.

Tests should cover three things. A history with invalid JSON, one with null content, and one with no master should each be skipped while the valid ones still come through. When every history is invalid, the method should return an empty list. Merged results should stay sorted by send date with the change rows included.